When a task contains question types the pages cannot display (such as M1), those questions are silently dropped. But the page numbers and the "last page" check still count them. The teacher then sees a wrong total, gaps in the numbering, or never reaches the final page behaviour. Numbering and the last-page check should count only the questions actually shown.

Today the QuestionPageAdapter constructor takes count from the full questions list. It builds a holder for each question, passing its index i and that count, and skips the question whenever the model matches no branch and the holder stays null. So each holder's position and total still include the unsupported questions. Page labels and the end-of-task detection drift as soon as one M1 sits in the list. M1 now also goes through the big-question path elsewhere, so these questions will probably reach the adapter more often.

I'll filter the list before counting. Walking backwards, I remove every question whose trimmed model is not one the if-chain handles. I express that as a single pattern and factor the null-safe trim into a small model() helper, so both places read the model the same way. Then i and count refer only to displayable pages, and the null check on holders can go. The pattern must stay in step with the branches, or a null holder ends up in holders. Removal mutates the caller's list, which probably matters to the activity that owns it and needs a look. A test should open a task that mixes in an unsupported model and check that the page count and numbering skip it, and that the final shown page is treated as last.